Several screens hand a fragment to itself as its collection delegate through an explicit cast to TMECollectionDelegate. If a fragment ever stops implementing that interface, this only shows up as a crash at runtime. We want the compiler to catch that mistake, and we want the redundant casts and imports gone.

Right now D2ToolsContainerActivity builds a D2ToolsContainerFragment and calls setDelegate(mainFragment as TMECollectionDelegate). The comment there already admits the cast fails at runtime if the fragment stops implementing the interface. The same pattern appears in D2RWsListActivity and in D2RWsContainerFragment's tab factory for D2RuneListFragment and D2RWsListFragment. These fragments probably implement TMECollectionDelegate already, so the cast adds no information. It only turns a type error into a ClassCastException. Passing the fragment directly lets the compiler check it against setDelegate's parameter type.

I'll drop each cast, remove the now-unused TMECollectionDelegate import, and shorten the comment so it no longer mentions a runtime failure. I prefer this to an explicit local variable typed as the interface because plain passing is simpler and equally checked. Before relying on this, I still need to confirm that every one of these fragment classes really declares the interface. If one doesn't, the build will fail, which is the point. A successful compile is the main test here. The screens that open these fragments should also behave as before.